The equals method of NextQuestionAck compares its fields through a single-letter helper, `Intrinsics.a`, which says nothing about what it does. The comparison should read as a plain null-tolerant equality check by name. It should match the other response models being updated the same way, so the code is easier to follow and maintain.

Today NextQuestionAck.equals checks five fields, infoMessage, infoCode, errorCode, errorMessage and errorSource, each through `kotlin.jvm.internal.Intrinsics.a`. It returns true only when all five match. The comment says these are the same fields, in the same order, as hashCode. The call is meant as a null-tolerant equality test, but the one-letter name hides that. The sibling models, RejoinResponse, QuitChallengeModel, FindOpponentRequestAck, AnswerSubmitSuccess and ArenaInfo, are all moving to `Intrinsics.areEqual`. In AnswerSubmitSuccess and ArenaInfo, `Intrinsics.b` also becomes `checkParameterIsNotNull`, so this class should follow the same pattern.

I keep the field set, the order and the `&&` chain exactly as they are, so hashCode stays in step and the comment stays true. I don't swap in `Objects.equals` or hand-written null checks, because `areEqual` matches what the other classes now use. I still need to confirm that the Intrinsics available to the project actually provides `areEqual(Object, Object)`. A test should cover two instances with identical fields, including null, comparing equal, and a difference in any single field making them unequal.